The shared test host for the radio app's Robolectric tests only covers launching the main activity and waiting for the station list. Playback tests (tapping a station, play/pause, the foreground notification service, phone calls, lifecycle) would each need to repeat the same low-level Robolectric steps. Those steps are: reading a view's background drawable, waiting for playback to start, picking out the service intents the app started, and searching a view tree for a given text. The helper class should offer these so the playback suite stays short and readable.

Today the host class can launch MainActivity, wait until station names appear, click list items, read the title, and read the latest toast. A new playback test needs more than that. It has to know when a stream is actually playing. The app shows this only through the play/pause button's background drawable, which switches to ic_pause. So I want a backgroundRes helper that asks Robolectric's drawable shadow for the resource id the background was created from. On top of it I'll build a play(activity, name) that clicks the station and polls with the existing waitUntil until that button shows R.drawable.ic_pause.

The notification test must find the intent that starts NotificationService. The application shadow's getAllStartedServices returns every started service intent, probably including ones for other services. So I'll filter by component class name against the given class and keep the order, oldest first, so callers can take the last one. Every intent there should have a component, since the app starts services explicitly. I'll confirm that before relying on getComponent not being null.

Dialog and layout checks need to find a text anywhere in a view tree. I'll write a recursive findText that matches a TextView whose text equals the string exactly and descends through ViewGroup children. It returns the first match or null, and hasText wraps it as a boolean. I need imports for Intent and RuntimeEnvironment. The tests should pin down that play returns only once the pause icon shows, and that the filtered intents carry the startforeground action.